LocationTracker callers use a mix of inconsistent method names: initialize/init, startTracking/requestLocation/requestUpdates, and stopTracking. This makes the API confusing to use. The tracker should expose one uniform lifecycle of init, start and stop, and every activity should use it.

In ClubActivity, when there is no last known location, I create a LocationTracker and call initialize() and then startTracking(this, locationCallback). In onPause I call stopTracking() if the tracker exists. Other activities reach the same tracker under other names. PartnersActivity uses init() with requestLocation(). NearbyCategoryActivity uses initialize() with requestLocation(). HomeScreenActivity uses start() followed by requestUpdates(). In that last one, start even means something different from its meaning elsewhere.

I'm standardising on init(), start(context, callback) and stop(). I'm not keeping the older names as aliases, because they are what causes the confusion. In ClubActivity I only rename the calls. The null check before stop() stays, since locationFinder is only created when location is null. The LocationTracker class probably has to be renamed along with the callers, and any other callers need a check. A test should confirm that start delivers the callback and that stop halts updates.